The expert-selection lookups pass different MyApplication fields as the database/scope argument: currentAccount in some places and appScope in others. This can make lookups for group members and for ids returned by the API resolve against the wrong store. All such lookups should use the same database name, so expert data resolves consistently.

Right now GroupMembersLoader fetches a group's members. GROUP_MEMBERS stays null when the group is unknown. It then calls findExpertsByIds with MyApplication.currentAccount. SelectExpertByIdsCallback does the same with currentAccount. SelectExpertActivity, though, passes MyApplication.appScope to findAllDepGroup and findExpertsByIds, and ContactNameResolver uses memberSearchScope. These are three different values for what is probably one thing: the local database name. Depending on the code path, the same ids could resolve against different data. I'm settling on MyApplication.dbName everywhere rather than picking one of the existing fields, since dbName says what the argument actually is.

In this loader only the first argument changes. The null GROUP_MEMBERS is still passed through as before, and message 1001 is still sent. The sibling files need the same swap. The StringUtils2 helpers are also being renamed to isNullOrEmpty and normalizePhoneNumber, and the call sites need to follow. Any remaining readers of the old MyApplication fields still need a check. A test should show that a group lookup and an id-callback lookup return the same experts for the same ids.